Across the camera tests, each torch check carries its own copy of the same reflection block. It reads the screen's camera field by name, then reads the camera's private torch flag. This repeats in CustomerPickupTest, SellerDeliveryScanTest, EcomUndeliveredTest, EcomCodPaymentTest, SellerPickupScanTest and others. The tests also press the torch, flash and rescan buttons with performClick, which skips the touch path a rider actually uses. I want one shared way to ask whether a screen's torch is on, given the screen and its camera field name. I also want these buttons pressed as real touches, so the tests stay short and check what a rider really does.

Most torch tests today define a local lambda named torchOn. It fetches the fragment's camera object through getDeclaredField, with a field name that differs per screen: "cameraController" for QcPhotoFragment and FlyerScannerFragment, "scanner" for ExtraPhotoFragment and PopFragment, "cameraManager" for PacketPhotoFragment, and "cameraHelper" for PacketScannerFragment. It then reads the private "torchOn" boolean on CameraController. The comment explains why: there is no real camera on the test device, so the flag the camera is bound with is the only thing to observe. That reasoning still holds. The problem is only that the same two reflective lines and the same comment are pasted into every test. Each file imports CameraController just to do this.

I'll lift this into one helper next to touchMiddle and await in the `in`.miberel.gandalf test utilities. It takes the fragment and the field name and returns the torch flag. Passing the field name as a string keeps the call sites honest about which member holds the camera, because the name varies per screen.

I'm not choosing a reified type parameter per fragment class. The helper can use the instance's own class to find the declared field, though I should check that none of these fields sit on a superclass. If one does, getDeclaredField on the runtime class would miss it, and the helper may need to walk up the hierarchy. Once the helper exists, the CameraController import can go from each test file.

While I'm in these tests, I'll replace performClick on the flash, torch_button, fm_c_3, g, flash_button, camera_toggle_button and rescan_button views with touchMiddle. performClick calls the listener directly and would pass even if the button were covered, disabled for touch, or zero-sized. A real touch in the middle exercises what the rider does.

Touching can fail where clicking did not. For example, rescan_button must actually be shown, and the existing await on isShown already guards that. For each screen I should confirm the button is laid out with a non-empty middle before the touch.

Some lambdas called screen()!! inside, so they re-read the current fragment each time. The new calls do the same by passing screen()!! at the assertion. This matters after home.pause().stop().restart().start().resume(), and after Rescan builds a new camera. Each check must read the fresh camera object, not one captured before onStart rebuilt it.

The tests should still pin down two behaviours. Touching the torch turns it on. The torch stays on after the screen goes out of sight and comes back, or after a rescan rebuilds the camera.